The app's data binding mapper and generated binding classes are written against types and methods with unclear short names (b_2, c_2, a, b, c, ViewDataBinding.i, b.i.b.e_2.h0) instead of the androidx data binding library's public API. That makes them hard to read and tie to the library's documented contract. The mapper, the binding constructors and the text setters should use the library's real types and method names, with no change in behaviour.

Right now DataBinderMapperImpl extends b_2 and overrides three methods, a, b and c. a returns a list holding the baseAdapters mapper, with capacity 1. b resolves a single root view plus a layout id through layoutIds and a tag check. c takes a View array, returns null for a null or empty array, and only then reads views[0]. Parameters are typed as c_2. The names say nothing, so the only way to see that a is dependency collection and that b and c are the two binder lookups is to read their bodies.

I want the class to extend androidx.databinding.DataBinderMapper. a becomes collectDependencies, and both b and c become getDataBinder overloads, told apart by View versus View[]. c_2 becomes DataBindingComponent. Keeping @Override on each method means the compiler checks these signatures against the library's abstract methods. The bodies stay exactly as they are. That includes the null or empty check on the array and the tag check that runs before the switch.

The binding classes have to change at the same time, or the mapper's calls into their constructors won't compile. InfoItemBindingImpl, ChargeStationFilterBinding, StationSummaryBinding, GasStationBinding and the others should take DataBindingComponent and call ViewDataBinding.mapBindings with the same array sizes. The b.i.b.e_2.h0 text calls become TextViewBindingAdapter.setText. Other files probably still reference the old names and need a look. For tests, I'd cover three things: inflating each layout gives the expected binding class, a wrong tag fails as before, and an empty views array returns null.